When reading the Firebase push token fails, the same "GMS" read error is sent to PushServiceAnalytics and Timber twice. Normal coroutine cancellation, for example when the calling scope ends, is also caught and reported as a push-token read failure instead of ending quietly. Each real failure should be reported exactly once, and cancellation should propagate without being treated as an error.

Right now the Firebase failure listener builds PushError.ReadPush, tracks it and logs it, then calls continuation.cancel(exception). The comment there says this ends the suspension with an error that the surrounding catch also handles. That catch builds the same PushError.ReadPush and reports it again, so one failure produces two analytics events and two log entries. I'll keep the reporting in one place, the catch, because it also covers failures from the await, Mindbox.updatePushToken and onPushToken. The listener then only cancels the continuation, and I'll update its comment to say the catch reports it. I should confirm that the failure still reaches the catch as the original exception, so that it still gets reported.

The broad catch on Exception has a second problem: it also swallows CancellationException. A cancelled job gets logged as a read error and does not stop the way structured concurrency expects. I'll add a catch for CancellationException ahead of it that rethrows, which needs the kotlin.coroutines.cancellation import. A test should check that a failed token task produces exactly one trackError call, and that cancelling the coroutine produces none and ends in cancellation.